LocalizerResolver gets the KmpLocalizer from the global Koin instance through opaque types and fields such as tw.a_2, s00.a_2, u00.a_2.b and koin.a.b.a. Nobody can tell what it does or check it against Koin's API. It should use Koin's own public API, with the same behaviour as before.

Today resolve reads a static global holder of unclear type. If the holder is set, it calls a chained internal lookup with a null qualifier, the KmpLocalizer Kotlin class and null parameters. If it is unset, it throws IllegalStateException("KoinApplication has not been started"). The class implements an interface whose name says nothing. I want to keep that exact contract. GlobalContext.INSTANCE.getOrNull() is the nullable global lookup. koin.get(clazz, null, null) is the typed resolve with no qualifier and no parameters. The explicit null check and the same exception message stay, so callers see no change. I don't switch to GlobalContext.get(), which throws on its own, because that could alter the message.

Implementing KoinComponent requires getKoin(). Returning GlobalContext.INSTANCE.get() matches the default. The sibling ServiceResolver classes are being converted the same way. A test should check that resolve returns the registered KmpLocalizer once Koin is started, and throws IllegalStateException with that message when it is not started.